The share screen state class guards its non-null parameters with calls to a helper named `Intrinsics.q`. That name is unclear, and it probably does not match anything the Kotlin runtime we build against provides. The share screen's new Kotlin views depend on this state class, so it needs to compile and read plainly. Its constructor, `copy` and setters should keep rejecting null arguments with the same parameter names in the message. The checks should go through the standard, readable Kotlin runtime null-check call, as the other state and utility classes are doing.

`ShareControllerState` is a serializable holder for the share screen's controls. It holds the edit-text state, the selected tab, the selected text-style tab, the map of `TextStyleState` per tab, the selected image path, the selected filter and the `ImageSizeItem`. Its constructor, its `copy` method and the setters for the five object-typed fields each call `Intrinsics.q(value, name)` before storing the value. The name string is either the parameter name or `"<set-?>"` for setters. The intent is clear enough: throw if a caller hands null to something annotated `@NotNull`. The method name `q` is unclear, though, and it probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`.

This matters now because the share screen is being rebuilt around this class. `ShareControllerView` reads the selected tab, edit-text state, style map, image path, filter and size item through the state. It also writes `selectedTab` back when a radio button is checked. `ShareContainerView` owns the `ShareState` that hands this state out. If this class does not compile, none of that does. The same cleanup is happening elsewhere. `AyaShareInfo` gets the same substitution, and `LanguageFontKt` drops an import from an unclear package in favour of `kotlin.jvm.internal.Intrinsics`. I want this file to match.

I'll replace every `Intrinsics.q` call with `Intrinsics.checkParameterIsNotNull`, keeping the arguments exactly as they are. The name strings stay as they are, including `"<set-?>"` in the setters, so the failure messages keep naming what they named before. I considered the newer `checkNotNullParameter`. It may be the preferred entry point in recent Kotlin runtimes, but the sibling files are all moving to `checkParameterIsNotNull`, and one consistent call across the package is easier to revisit later. I also considered dropping the checks and relying on the annotations. That would change behaviour for Java callers, which can pass null freely, so I'm keeping the runtime checks.

Nothing else in the class should move. The `copy` method still passes the same `textStyleStateMap` instance into the new object without duplicating entries. The comment there points at `ShareState.deepCopy` as the place where style entries are copied one by one, and that stays true. The setters for the int fields have no checks and get none. I still need to confirm that the file imports `kotlin.jvm.internal.Intrinsics` rather than some other class with that simple name. If the import points elsewhere, swapping the method name alone won't help. I should also search the rest of the share package for remaining `Intrinsics.q` or `i0.q` calls, since other files are changing alongside this one.

One edge case is the exception type and message. Callers that catch a specific exception around these calls, if any exist, should be checked, because the standard helper's thrown type may differ from whatever `q` threw. I don't know of such callers, but a quick search is cheap. Another is serialization. The field set and types are unchanged, so existing serialized states should still load, though that is worth confirming if saved states are persisted across app versions.

A test should construct `ShareControllerState` with valid values and confirm every getter returns what was passed. It should pass null for each `@NotNull` constructor parameter from Java and assert an exception whose message contains the parameter name. The same should be done for each setter with `"<set-?>"` and for `copy`. It should also pin down that `copy` shares the same map instance, so the deep-copy responsibility stays where the comment says it is.